The navigation helper, along with a few other spots (the launch helper, the privacy tips dialog, the net diagnosis button, the web page table), starts screens by typing their fully qualified class names as strings. The class-name constants were set up because the reader, feedback and teen-mode detail screens were not yet present. Those screens now exist in the project. A typo or a rename therefore fails only at run time, when the activity cannot be found. I want every one of these screens referred to by its class, so the compiler checks the references and renames carry through.

Right now ReaderNavigator builds every intent through a private screen(Context, String) helper that calls new Intent().setClassName(context, className). The names come from public string constants such as READER_ACTIVITY, FEEDBACK_ACTIVITY, YOUNG_MODE_DETAIL_ACTIVITY, HOME_YOUNG_ACTIVITY, LEVEL_DESCRIPTION_ACTIVITY and UPDATE_VERSION_ACTIVITY. The class comment says why. Screens of com.km.app are started by name, and the reader, feedback and teen-mode pages belong to modules that were not yet present, so those entries stayed unregistered until they existed. Every start then goes through start(context, intent), which returns a boolean, so probably it guards against a launch that fails.

That reason is gone now. ReaderActivity, FeedbackActivity and YoungModeDetailActivity exist, and the com.km.app screens were always reachable. Keeping the strings only means a typo or a moved class breaks a launch at run time and not at compile time. So I change screen() to take a Class<?> and return new Intent(context, screen). Each call site passes the class literal, I drop the six constants, and I trim the class comment to what still holds. I could also keep the strings and build them from Class.getName(), but that keeps two ways of naming one screen for no benefit. A class literal is the plain Android form and gives the same component.

The outcome at run time should be the same. new Intent(context, cls) sets the component to the context's package and the class's name, which is what setClassName(context, name) did with the same strings, so extras and data are untouched: INTENT_BOOK, INTENT_FROM, the feedback fields, INTENT_HOME_NEED_INIT/INTENT_HOME_PAGE, the appUpdateResponse Parcelable, and setData(uri) in openFile. The book != null and uri != null checks stay as well. The start() wrapper stays too, even though a missing class can now no longer be the reason a launch fails. It probably still has other uses, but that needs a check before I touch it.

The same pattern appears elsewhere, and I want all of it gone in one go. LaunchHelper has HOME_BASIC_ACTIVITY for openBasicHome and should use HomeBasicActivity.class. PrivacyTipsDialog has LOADING_ACTIVITY for its restart and should use LoadingActivity.class, keeping FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NetDiagnosisHelper has NET_DIAGNOSIS_ACTIVITY and should use NetDiagnosisActivity.class, still passing EXTRA_BIND_FROM. WebConfigFactory keys its PAGES map by class-name strings and looks pages up with activity.getClass().getName(). I switch that to a Map<Class<?>, String> keyed by MyLevelActivity, LevelDescriptionActivity and TaskCenterActivity, and look up by activity.getClass().

One edge case needs care there. The lookup is an exact match in both forms, so a subclass of one of those screens got no page before and still gets none. Behaviour doesn't change.

Removing the public constants breaks anything that read them, and the tests do. HomePopupsTest compares the started intent's component to ReaderNavigator.READER_ACTIVITY, and LaunchFlowTest compares against LaunchHelper.HOME_BASIC_ACTIVITY. Both should compare against ReaderActivity.class.getName() and HomeBasicActivity.class.getName(). The LaunchHelper import then goes unused in LaunchFlowTest. Those tests pin down what matters: after the send-book popup, the next started activity is the reader and carries the book; and after declining privacy, the basic home opens both right away and on the next launch. It would also be worth searching the project for any other reference to the removed constants before building.